The mobile verification screen is out of step with the request model and view model it uses, so it no longer compiles. Its OTP verification request and its lookup of the stored mobile number need to line up with those definitions again, so farmer registration can still verify a mobile number.

In MobileVerification, verifyOTP builds a VerifyMobileOTPRequest with a named argument verifiedOtp and the mobileNumber. Later the screen logs the mobile number held in farmerRegistrationViewModel by calling getMobileNumber() and observing the result. Both calls now point at names that probably no longer exist. The request's OTP field is probably named OTP now, matching the field the login screen now passes to OfficialLoginOTPVerifyReq. The view model probably exposes the number as a property, mobileNumber, and not through a getter function.

I only rename things. The value and the observer body stay as they are, so mobileOTP is still sent and the log line is unchanged. I won't add a getter back to the view model, because the same model changes in other files. I still need to check that the request serializes the renamed field under the key the verification endpoint expects. A test should build the request and check that serialized key, and it should check that observing mobileNumber still produces the log entry.